The first-page fragments still depend on app-local copies of shared helpers: the event bus in the app's base package and utilities such as ScreenUtils, SPUtils, DensityUtil and StatusBarUtil in the app's utils package. These have been moved into the shared base library modules, and the app copies should stop being the source of truth. FirstPageFragment and its sibling home fragments need to build against the shared library versions. The navigation helper no longer needs a bus argument from callers, and the category fragment factory now expects an argument. Without this the module does not compile against the consolidated library, and duplicated helpers keep drifting apart.

FirstPageFragment imports RxBus from the app's base package and ScreenUtils from the app's utils package. The red-pack click handler passes rxBus into CommonUtil.goAnyWhere along with the target, target id and image. It also builds the tab list with CategoryFragment.newInstance() and no arguments. The helpers have moved into the baselib and baselibrary modules, goAnyWhere's signature has dropped the bus parameter, and newInstance now takes a parameter. Because of that, this file needs updating alongside HomePageFragment, RecommendedFragment and Ad0Adapter, which call goAnyWhere the same way.

I could keep thin wrapper classes in the old app packages so the imports stay put. That would keep two copies alive, which defeats the point of the move, so I am pointing the imports straight at com.dralabex.baselib.utils.notify.RxBus and com.dralabex.baselibrary.utils.ScreenUtils. For goAnyWhere I just drop the rxBus argument. Whatever the bus was used for inside goAnyWhere now probably happens internally, which I should confirm in CommonUtil. The fragment's own rxBus field may still be used elsewhere, so I am not removing it blindly.

For CategoryFragment.newInstance I pass null. The tab created here has no preset category, and I need to check that CategoryFragment handles a null argument without crashing when reading its arguments.

Any test should pin down two things. First, tapping the red pack with a non-empty sh_target still navigates, and an empty target still does nothing. Second, the category tab still renders its default state when it is given null.